Tapping OK on the image-editing screen crashes when no bitmap has been loaded. When one is loaded, the saved JPEG's file stream is never closed before its path goes back to the drawing board. Saving should do nothing without an image and should always release the file.

In the R.id.ok branch of widgetClick, the code builds an output path from FileUtils.getOutputMediaFilePath() and opens a FileOutputStream on it. It then calls img.compress with JPEG at quality 100 and starts an Intent to DrawBoardActivity with the path in a Bundle. If img was never set, compress throws a NullPointerException. The outer try only handles FileNotFoundException. On the normal path the stream is left open, so the data may not be fully written when the next screen reads the file, and a descriptor leaks.

I plan to break out of the switch early when img is null, so no empty file is created and nothing is returned. Right after compress I close the stream in its own small try that catches IOException and prints it, without restructuring the existing FileNotFoundException handling. A try-with-resources or finally block would be tidier, but it would reshape the surrounding catch, and the project's language level still needs a look. If close fails, the intent is still sent, which matches how the other errors are only logged here. A test should check that OK with a null img neither crashes nor starts DrawBoardActivity, and that a saved file decodes to a valid JPEG once the next activity receives the path.